The push message receiver checks for an empty message with the project's own text helper. I want it to use the standard Android empty check instead, in line with other code moving off project string helpers. Behaviour must stay the same: empty messages are only logged, and non-empty ones become a notification.

Right now MyPushMessageReceiver imports TextUtil from the project utils package. It uses it for one check only: whether the incoming message is empty. If the message is not empty, it parses it with HttpManager.fromJson into a MessageReceiveBean and passes that to NotificationHelper.sendNotification inside a try. A parse or notification error is caught and printed. The platform's TextUtils.isEmpty does the same job and treats both null and "" as empty. Using it lets me drop the TextUtil import. The DialogUtil edits from StringUtil to StringUtils are the same kind of cleanup.

I still need to confirm that android.text.TextUtils is imported in this file. I also need to check whether TextUtil.isEmpty trimmed whitespace. TextUtils.isEmpty does not trim, so a message of only blanks would now reach fromJson. Any failure there is caught by the existing try, so no notification is shown. A test should check three cases: a null or empty message shows no notification, valid JSON shows one, and malformed JSON throws nothing out of the receiver.